The toolbar click listener that several screens share still knows about Facebook SDK widgets (the button base, tooltip popup, device auth dialog, web dialog) and the connect drawer header view. Because of that, the class pulls in those libraries even where they are not needed. Any kind it does not recognise is cast to a web dialog, so a wrong kind crashes instead of doing nothing. The listener should deal only with the app's own dialogs and fragments, ignore kinds it does not handle, and read saved entries through the project's current preferences accessor.

Right now `ToolbarClickHandler.onClick` switches on `kind`. Kinds 0, 3, 4, 5 and 7 act on our own classes: the dictionary info debug view, `ForgotPasswordDialog`, `AddPhoneNumberDialog`, `AccountFragment.showAddEmailDialog` and `ResponsiveDialog.cancel`. Kinds 2, 6 and 8 pass the view to static helpers on `DeviceAuthDialog`, `FacebookButtonBase` and `ToolTipPopup`. Kind 1 casts to `ConnectDrawerTopHeaderView` and calls its `performClick`. It also reads `defaultValue` into a local that is never used. The `default` branch casts the target to `WebDialog`, so any unexpected value ends in a ClassCastException. Those branches are the only reason the Facebook and connect-client imports are in this class.

I'm going to delete cases 1, 2, 6 and 8 and remove the `WebDialog` call from `default`, so an unhandled kind now just returns. I could keep the third-party cases and only guard the default with an `instanceof` check. That would keep the dependency, though, and those widgets probably set up their own listeners, so routing them through a listener shared by our screens gains nothing. The forwarding in case 1 is also doubtful: if this same handler is the header's registered listener, calling `performClick` would re-enter it. Before deleting, I still need to check every `new ToolbarClickHandler(...)` site. Any caller that passes 1, 2, 6, 8 or relies on the old default would now get a silent no-op rather than its behaviour. Those callers need their own handling, or need to be removed along with this. The class header comment about static helpers has to go as well.

Separately, the preferences accessor is being renamed across the project. The other dialogs and `SignUpTask` move from `Prefs.getPreferences`/`getPrefs` to `Prefs.get`. So the two writes in case 4 that store `enteredPhone` and `enteredCountryCode` under "lastEnteredData" switch to `Prefs.get`. The keys and the order stay the same: both values are saved before `checkNotEmpty` runs, so invalid input can still be restored later. Cases 0, 3, 5 and 7 keep their current logic.

A test should pin down a few things. Kind 7 cancels the `ResponsiveDialog` target. Kind 4 stores the typed phone text and the spinner's country code in "lastEnteredData" even when the field is empty. Kind 5 opens the add-email dialog. Any unknown kind, for example 99, should not throw when the target is a plain object, where before it would have thrown on the cast. I'd also want a compile-level check that the class no longer references any `com.facebook` or connect-client types.